The forgot-password screen does not build. It imports its base activity and view-finder helper from package paths that no longer match where those classes live. It builds its progress dialog through calls whose names are unclear and which are not part of the AlertDialog builder or dialog API. On top of that, the shared OTP expiry timer and OTP response handler in the same package are being turned over to a new OTP screen, so they will no longer accept this activity. The OTP flow here must keep working: expiry after five minutes, resend gating, and error dialogs.

Right now ForgotPasswordActivity extends ActivityHolder, imported from app.base, and uses ViewFinder from app.views. The base class is now referenced as base.ActivityHolder elsewhere in the project, for example by the new PreviewActivity, so I will point both imports at base and views. In onCreate the progress dialog is built with Builder(this).a() and then given its view through progressDialog.d(progressBarView). I cannot tell what those names are supposed to mean, and they are not AlertDialog methods. The intent is plain from the context: create the dialog, make the background transparent, make it non-cancelable, and attach the inflated api_progress_bar view. So I will use create() and setView(), the same pattern PreviewActivity follows.

The bigger need comes from the sibling files. OtpExpiryTimer and OtpResponseHandler in the package were written against ForgotPasswordActivity. They are being rewritten to hold an OtpActivity owner and to touch its fields instead: editText2, button, otpApi, expiryTimer and otpEnabled. Once that happens, this activity loses the behaviour it depends on. I could make the shared classes generic over an interface both activities implement. But the two screens use different binding fields and different field names, and the shared classes are now clearly OtpActivity's. So I will give ForgotPasswordActivity its own static nested OtpExpiryTimer and OtpResponseHandler carrying the old logic. Because the nested names match the top-level ones, any reference inside this activity to the simple names should resolve to the nested classes without touching the call sites. I still need to check where the timer and handler are constructed to confirm that.

The nested timer keeps the 300000 ms span with a 1000 ms interval and an empty onTick. Its onFinish clears otpEt, re-enables reSend, nulls otp and shows "OTP has expired !!!!". The nested handler stores otp and otpSent. On a lastStatusCode of "200" or "202" it starts resendTimer and otpExpiryTimer, then disables reSend when otpSent equals "true" and enables it otherwise. On any other status it shows a dialog with the otp value, which carries the server message. Being nested, these classes can read private members of the activity. I still need to confirm that binding, otp, otpSent, apiClient, resendTimer, otpExpiryTimer and customDialog exist on the activity.

Two edge cases follow from the code. lastStatusCode and otpSent are compared with equals on the field itself, so a null from the client would throw. Also, a fresh OTP response starts otpExpiryTimer again, so I should check whether a resend restarts a timer that is already running.

A test should check three things. After a 200 response with otpSent "true", reSend is disabled and both timers are running. A non-2xx status raises the dialog with the returned message. When the expiry timer finishes, the field is cleared, resend is enabled and otp is null. I also want a build check that the activity compiles against the relocated base and views classes.